Going back from the profile form ("填写资料") to the registration preview ("预览") probably makes the preview gallery add its sample entries a second time, so it shows duplicates. The gallery should show its three samples exactly once, however often the user navigates back, and a regression test should guard this.

The registration test already walks forward to the "填写资料" screen and checks that the name field holds "长腿妹妹". It never goes back to the preview, so nothing catches the preview adding its samples again when it is shown a second time. My guess is that the preview fills the gallery's adapter each time it is re-entered, adding to what is already there rather than replacing it. The fix belongs there, and it should key on the preview being shown, not on how many times it is shown. The encounters paging test gets the same kind of check in this round: asking again for the empty page after the last one must not add a page twice.

In the test I call reg.onBackPressed(), let the app run, and assert that the title reads "预览". Then I cast R.id.myGallery to AdapterView<?>, which needs a new import, and assert a count of 3. After that I click R.id.meet_layout to go forward again, so the rest of the test, which fills in the email and name, still runs on the form.